In the project document list, recycled rows sometimes show stale visuals. A file row can keep a selection checkmark or a generic background icon left over from a folder or an earlier file. Each row should show only what belongs to its own entry, whatever it last displayed.

getView reuses holders. It already hides mItemSizeTv up front for this reason, but other views keep state between bindings. In the file branch, a file with no file data gets R.mipmap.icon_jw_doc_file as the background of mItemNameIv and never touches the image. So a recycled row still shows the previous entry's image drawn over that generic background. The reverse also happens: a file with data sets an image, but a background set by an earlier binding stays behind it. The file branch also never sets mSelectIv, so a selection indicator shown for a previous entry, probably a folder in select mode, carries over.

I'll follow the existing mItemSizeTv pattern. I'll clear the background to 0 before the type check, hide mSelectIv for file entries, and clear the image drawable in the no-file-data case. Resetting at the top keeps every branch correct without each one having to remember it. The other branches probably set mSelectIv themselves, but that still needs a look. A test should scroll a list that mixes folders, files and files without data, and check that no file row shows a selection mark, a leftover image or a leftover background.